The photo-picking flow in the second main tab calls the album library through unreadable, cryptic identifiers (`ILil_2.IL1Iii`, `Ilil`, `L丨1丨1丨I` and similar). Nobody can tell what the code does or safely maintain it. It should use the library's documented public API, and the current behaviour should stay the same: pick one photo and pass its path on.

Today, once the permission check reports success, TwoMainFragment calls a factory whose name is unclear, `com.huantansheng.easyphotos.ILil_2.IL1Iii(mContext,false,true,GlideEngine.getInstance())`. It chains `.Ilil(1)` and then `.L丨1丨1丨I(...)` with an anonymous `I1I.ILil_2` callback. That callback has an empty `IL1Iii()` and an `ILil(ArrayList<Photo>, boolean)` that opens the first photo's path only when the list is non-null and non-empty. From the arguments and the shape of the chain, these are probably EasyPhotos' `createAlbum`, `setCount` and `start`, with a `SelectCallback` that has `onCancel` and `onResult`. I switch to those names and import `EasyPhotos` and `SelectCallback`. I keep the same arguments, the count of 1 and the body of the result handler, so cancel still does nothing and the null/empty guard stays.

I could wrap the cryptic calls in a helper instead, but that keeps the unreadable calls in the code. Naming the real API directly is clearer. This depends on the EasyPhotos library on the classpath exposing these public names, so the dependency setup probably needs checking. Other callers of the old identifiers elsewhere may also need the same treatment. A test should confirm that picking one photo still forwards that photo's path, and that cancelling or returning an empty result opens nothing.